The inbox notification setting screen still reaches its views through kotlinx.android.synthetic, and it reads the signed-in user through a property-style accessor on UserModelManager. The project is dropping the synthetic view accessors, and the user accessor is moving to getCurrentUser(). The screen needs to build under both changes and work exactly as before, with the toggle and its checked state unchanged.

Right now the screen relies on the synthetic properties `check_status_iv` and `inbox_rl`. Tapping `inbox_rl` sends `updateUserSetting` the opposite of `check_status_iv.isSelected`: 1 when the view is unselected, 0 when it is selected. `updateCheckStatus` forces `UserModelManager.currentUser!!`, so it throws when no one is signed in. It then calls `loadCurrentUser` and marks the icon selected when `allowNotificationFlag == 1`. Both the synthetic import and the property form of the user accessor are going away, so the file has to move with them.

The icon view is read several times, so I'll keep the name `check_status_iv` as a lazy `findViewById<ImageView>` property, and the rest of the body stays as it is. The row is only used once, to attach the click listener, so a direct `findViewById<View>` lookup is enough there. I also need to check that `View` is imported. View binding would mean layout and build changes, and the other screens in this sweep also use lazy lookups, so I'll match them. The lazy property can't be read before the content view is set. That is fine if `initViews` runs after layout inflation, but it still needs a look. The user lookup becomes `getCurrentUser()!!` and keeps the same throw and ordering. A test should check that a tap sends 1 when the icon is unselected and 0 when it is selected, and that the selection follows `allowNotificationFlag`.